The web viewer's parameters hold the page's text in two places, htmlContent and a separate content field. They drift apart: text passed through setContent probably never reaches what the viewer renders, and both strings travel in every parcel. The class has also collected setters and getters that duplicate others (setHtmlContent beside setHtml, getLoginRequired beside the needLogin getter) or that nothing seems to use. I want one place for the page's text, with setContent still usable as "show this plain text", and a smaller, consistent set of accessors.

Today WebViewerParams keeps htmlContent and content as independent fields. setHtml stores markup as given. setText HTML-encodes plain text with TextUtils.htmlEncode and stores it in htmlContent, or stores null for null. setContent and getContent only touch the separate content field. writeToParcel writes eleven strings, with content fourth, and the creator reads them back by index. So a page built with setContent carries its text beside htmlContent instead of in it. Whatever renders the page probably reads htmlContent, so that text is lost.

The cause is that two fields describe the same thing. Syncing them on every write would keep the duplication and its parcel cost. I will remove the content field. setContent will delegate to setText, so its text is encoded and shown like any other plain text. getContent will return htmlContent, with a short comment saying it is the page's text as set by setText. This keeps existing callers of both methods compiling. One edge case needs stating: getContent now returns the encoded form. Text containing characters such as an ampersand or angle brackets will not come back unchanged from a setContent/getContent round trip. A null passed to setContent still gives null back.

The parcel layout changes with the field. The string array drops to ten entries, and every index after htmlContent moves down by one: description to 3, imageUrl to 4, and so on, ending with homeBroadcastAction at 9. The writer and the creator must change together, or every later field shifts into the wrong slot. A parcel written by the old layout cannot be read by the new one. That matters only if such parcels outlive a process, which seems unlikely for intent extras, but it is worth a quick check.

I am also removing accessors that duplicate others or have no use. setHtmlContent goes because setHtml does the same job. setUseClientTool goes because setShowToolbar remains. getLoginRequired goes because it only returned needLogin, while setLoginRequired stays. The setters for newWindowAction, homeAction, homeBroadcastAction, hideOpenButton, showMoreButton, hideMoreButton, clientType and favoritesType go too. So do the getters for loadType, urlType, webType and type, whose setters stay. Before deleting each one I still need to search the project for callers and move any that exist to the surviving method. A caller of setHtmlContent, for example, should switch to setHtml, not setText, so its markup is not encoded.

Alongside this, the JSON parsing of a page-open request stops reading "style", and its doc comment drops that key. So parseWebViewerParams no longer calls setStyle. Whether setStyle and the style field are still needed elsewhere is a separate question I should look at. For now the int array in the parcel keeps style and its other twelve values unchanged.

A test should write a fully populated WebViewerParams to a Parcel and read it back, then check that every string and int field survives. That is what catches an off-by-one in the shifted indices. A second test should call setContent with text containing markup characters and assert that getContent and getHtmlContent both return the HTML-encoded string. It should also assert that setContent(null) leaves both returning null.